The view holder bindings for the real-estate project screens, including the floor plan cards, quietly leave a field null when its view is missing from the inflated layout. The crash then comes later, somewhere unrelated in the bind code, with no hint of which view was missing. Binding should fail right away, with a message that names the missing field, so layout mistakes show up where they are made.

The floor plan holder's binding fills imageFloorPlan, unitType, unitArea, startingPrice and floorPlanCardView through Utils.findViewAsType. That call treats a view as optional, so if a layout lacks one of these ids, or uses a different one, the field just stays null. The failure then turns up as a NullPointerException during binding, far from the cause. None of these fields are meant to be optional: every card needs all five. So the right lookup is Utils.findRequiredViewAsType with the same ids, field descriptions and types. It should stop at construction with an error naming, say, "field 'unitArea'". I'd rather do this than add null checks in the holder, which would only hide broken layouts.

The same mistake is in the sibling bindings: the bank approval holder, the heading holder, and the non-critical amenities holder. They all get the same treatment. The risk is that a layout that really lacks one of these ids now crashes at construction, so I still need to check each item layout for every id. unbind stays the same. A test should inflate each item layout and build its binding without error. It should also confirm that a layout missing one id throws, with a message that names that field.